In ImageUtils, the second parameter of compressImage is named oriPath, which suggests an original or source path. It is actually where the compressed JPEG is written. The misleading name invites callers to pass the source location. The parameter should be renamed so its role as the destination is clear.

compressImage takes srcImageUrl for the input image, turns it into a File through a URI, rotates and compresses the bitmap to JPEG at quality 80, and hands the bytes to saveBytesToFile. The second argument is used only as the output location, yet it is called oriPath. Read next to srcImageUrl, "ori" suggests the original file, which is the opposite of how it is used. I'm renaming it to destPath and updating the one place inside the method that passes it to saveBytesToFile. A javadoc comment alone would leave the misleading name in place, so I prefer the rename.

In Java, parameter names do not appear in the signature at call sites, so callers keep compiling and behave the same. Nothing else needs to change. I'm tidying a similarly misnamed local in ImageChooser (an ImagePicker held in imageLoader) at the same time. A test only needs to confirm the compressed file still lands at the given path.